Two things in the SQLite table definitions are wrong. First, the DistanceTraveledValid column is declared with the literal word "integer" as its default value, not the default the other integer columns use. Rows that never set the flag probably get a meaningless default. Second, the VehicleMileage read-by-primary-key lookup filters on UTCDateTime and OdometerMile. Callers looking up a mileage row for a vehicle at a given odometer reading therefore miss the intended row or match the wrong one. Both should behave like the rest of the schema: a proper integer default, and a lookup by vehicle ID and odometer.

Every other integer column shown here builds its definition through SQLiteDBS.BuildTableColumnDefinition with SQLITE_DATATYPE_INTEGER and SQLITE_DATATYPE_DEFAULT_INTEGER. EngineHoursSet and ELDTransNumber, right beside it, do exactly that. SQLITE_TABLE_COLUMN_DEFINITION_DistanceTraveledValid is the odd one out: it passes the string "integer" as the default. That looks like the type name typed into the default slot. Depending on how BuildTableColumnDefinition emits the DEFAULT clause, the column probably gets the text "integer" as its default, or the CREATE statement may not read as intended at all. Either way, a reader of the flag could get a non-numeric value on rows that never set it. The fix is to pass SQLITE_DATATYPE_DEFAULT_INTEGER like its neighbours, rather than hand-write a numeric literal, so all integer columns share one default.

The mileage lookup is a separate mistake. The Javadoc on getTableReadAllByPrimaryKey_VehicleMileage says the placeholders bind first UTCDateTime, then OdometerMile. The method name, though, promises a primary-key read, and the key is probably ECMVehicleIDNumber with OdometerMile. I'll make the WHERE clause use ECMVehicleIDNumber and OdometerMile, and update the Javadoc so the stated bind order stays true: ECMVehicleIDNumber first, then OdometerMile. I still need to look at every caller of this method. Any caller that binds a timestamp into the first slot has to bind the vehicle ID instead. Otherwise the query will silently return nothing.

The column definition constant probably only takes effect when the table is created. Devices that already have the table may keep the bad default. I need to check how schema upgrades are handled here before deciding whether existing installs need anything beyond a fresh definition. I can't assume an existing migration covers it.

Tests should pin down three things. The DistanceTraveledValid definition string should equal the one built from SQLITE_DATATYPE_DEFAULT_INTEGER. A row inserted without the flag should read back as an integer default. Finally, the lookup text should filter on ECMVehicleIDNumber and OdometerMile in that order, and a row inserted with a known vehicle ID and odometer should come back when those two values are bound.